The palette popup does not work cleanly alongside the other popups. It talks to the app's event bus and builds its swatch cells through identifiers whose meaning is unclear, such as `c_2.b().m`, `.p`, `.i`, `a.d.f.a_2` and `f(...)`. It also waits for its own close event rather than the shared dismissal event the other popups now use. As a result, a "close all popups" broadcast may leave this one open and registered. It should close on the same dismissal signal as the colour picker and colour-compare popups. Its bus calls and swatch cards should read as ordinary EventBus and CardView usage.

Right now the popup registers itself on a bus through `c_2.b().m(this)` once it is shown. It posts `Amount(1)` at the end of setup, `ValuesHolder` after a swap, and `IntValue` when a swatch is tapped outside delete mode. It unregisters through `c_2.b().p(this)` in three places: the dismiss path that saves grid sizes, `release`, and an `onEvent(CloseEvent)` handler. The swatch adapter builds cells from a type `a.d.f.a_2` and calls `f(12,12,12,12)` on them. From the surrounding calls, `setUseCompatPadding`, `isClickable` and the cast of `convertView`, these are clearly a CardView and its content padding. The bus calls are clearly register, unregister and post on the default instance.

The need is twofold. These names make the code hard to read and tie it to identifiers with no documented meaning. More importantly, the colour picker and colour-compare popups are moving to a single dismissal event, `DismissEvent`, in place of `DismissPopupsEvent`. If this popup keeps listening for `CloseEvent`, posting the shared event would close the others and leave this one on screen and still subscribed. So I switch the handler to `onEvent(DismissEvent)`. The bus calls become `EventBus.getDefault().register`, `unregister` and `post`, using the `de.greenrobot.event` package the other popups import. The card becomes `androidx.cardview.widget.CardView` with `setContentPadding`.

I keep the untyped `onEvent(...)` method name rather than switching to an annotated subscriber. The greenrobot package works by that method-name convention, and the sibling popups keep the same shape. Mixing styles here would make this class the odd one out. I also keep the card type written out in full in the adapter instead of adding a new import. That is enough for readability and keeps the change narrow. The comments that mention the pairing of register and unregister, and the nulling of `popup` in `release`, need their event name updated so they stay true.

Edge cases centre on the lifecycle. Unregister can run more than once: for example, the dismiss event arrives, then `release` runs. I want to confirm that this bus version tolerates unregistering a subscriber that is not registered, probably by logging, before relying on it. Registering twice is the sharper risk. If the show path can run again without a dismiss in between, `register` may refuse a subscriber that is already registered. That still needs a look. The handler only dismisses when `popup` is non-null, so a dismissal posted after `release` has nulled it does nothing beyond the unregister.

Beyond this file, the sibling popups and `ImageSaver` move to the same bus and readable names together. Whatever posted `CloseEvent` to this popup must now post `DismissEvent`, or the old class must go away. I still need to check every poster and any other subscriber to `CloseEvent` so nothing is left listening for an event nobody sends.

A test should show the shown popup's handler closing it and unregistering it in response to `DismissEvent`. It should show that a second dismissal after `release` is harmless. It should show that a tap in delete mode (`menuMode == 3`) posts nothing, and that a tap in other modes posts an `IntValue` carrying the swatch colour. It should show that setup posts `Amount(1)`. For the adapter, `getView` should return a CardView with compat padding and 12 content padding on a fresh cell, and reuse the same card when given a `convertView`.